Across the product, price and package utilities, many methods store a value in a local variable only to return it on the next line: the VAREID lookups in vareUtil, its VAT percentage lookup, the margin helpers calculateDG and calculateDGInPercent, and similar spots in sibling classes. Static analysis flags each one, and the extra names add noise without telling the reader anything. I want these methods to return the expression directly, with behaviour left exactly as it is: same values, same null and zero fallbacks, and the same closing of the data source.

Today the lookup methods in vareUtil run a query on jdata. If gotoFirst finds no row they return null. Otherwise they read VAREID into a local String called id and return it, and a finally block calls jdata.close(). The EAN lookup has an extra branch: it first queries on UPPER(eanid), and when that misses and the code is longer than three characters it runs a second query. Both of its success paths follow the same store-then-return pattern. The VAT lookup does the same with getPropertyBigDecimalNotNull("mvaprosent"). calculateDG and calculateDGInPercent compute a BigDecimal into dg and return it when salgspris compares greater than zero, and return BigDecimal.ZERO otherwise.

None of these locals carry meaning the expression doesn't already show. Id and dg are simply the obvious names, and each variable is read exactly once, right away. That is the pattern linters report as "immediately returned local". Removing it shortens the methods and quiets the warnings, and nothing else changes.

I could suppress the rule, or keep the variables for debugger convenience. But the codebase is being cleaned of this pattern generally, and the sibling classes get the same treatment: VariantUtil, the pagination and SQL string builders in LagerlisteTrelastPakkelist, prisObject, ProductPriceService, TimedPriceAgreementService, ItemCountUtil and TrelastPackageUtil. So I'll inline here too for consistency. I won't restructure anything beyond that. The early returns of null, the fallback query and the if/else in the margin helpers stay as they are.

The main thing to be careful about is the try/finally. A return statement evaluates its expression before the finally block runs. So jdata.getPropertyString is still called while the data source is open, and jdata.close() still runs afterwards on every path. The same holds for the VAT lookup, which falls through to a later return when there is no row. In the margin helpers the multi-line expressions must keep their exact arithmetic. For calculateDG that is the subtract, the multiply by 100, then divide by salgspris with scale 8 and rounding mode 5. For calculateDGInPercent it is the same divide without the multiply. I'll move only the return keyword onto the expression. I'll also keep the compareTo(BigDecimal.ZERO) == 1 guard untouched, since a zero or negative selling price must still yield ZERO rather than divide.

Because this is a pure refactor, tests should confirm nothing moved. For the lookups, a missing row still gives null and a found row gives its VAREID, and close is called in both cases. For the EAN lookup, a miss on a code of three characters or fewer still returns null. For the margin helpers, a zero salgspris returns BigDecimal.ZERO. A positive salgspris returns a value at scale 8 that matches what the current code computes for the same inputs. Existing tests around these utilities should pass unchanged. A compile plus a quick review of each touched return is the real check.